Click handling across the app's dialogs, activities and message holders is set up through several different helpers: `setClickListener`, `onClick`, `singleClick`, `setDebouncedClick`, and `ViewClickUtils.setClickListener`. It should go through one consistently named single-click API. One convention is easier to read and maintain, and repeated taps should be guarded the same way everywhere. The intimacy-explain dialog's close button is part of this.

In this dialog, `onCreate` binds `IntimacyExplainBinding` to `popupImplView` and wires `btnClose` through `setClickListener`, imported from `extensions`, which then calls `onCloseClick(it)`. Other dialogs do the same job with `click.onClick`, `ext.singleClick` or `click.setDebouncedClick`. The call sites don't show whether these helpers throttle repeated taps the same way, so that still needs a look. The project is moving to `app.viewscope.setOnSingleClickListener`, whose name says plainly that it fires once per tap. So here I only change the import and the call name. The lambda stays exactly as it is, so `onCloseClick` still receives the clicked view.

This is a mechanical rename. The riskier part is elsewhere: every remaining user of the old helpers has to move too, including the `ViewClickUtils` static calls that take a boolean argument. The old imports can only go once nothing refers to them. A simple test is that tapping close still dismisses the dialog, and that a quick double tap calls the handler only once, provided the new listener debounces.